Profile pictures in the comment list come from a server address written straight into the adapter. The same is true in the other feed, message and calendar screens, and those use several different hard-coded hosts. Because of this, the app can't be pointed at another image server, such as a test or relocated one, without editing every screen. All profile-image URLs should resolve through one shared, configurable host setting.

In SNS_CommentAdapter there are two branches, modify mode and display mode. When getUserProfileImgURL() is not empty, each branch builds the small profile image URL as a fixed host prefix plus the stored name plus "_s.jpg". An empty name skips the call and leaves the image view untouched. The same literal prefix pattern shows up in the heart adapter, the profile screen, the message adapters and the calendar notice. Those use different hosts, which hints that they drifted apart over time. The fix is to send each prefix through InitSet.host(...), which lives in the shared InitSet class, so one place decides the real base.

I'm wrapping the existing literal rather than swapping it for a single constant. That keeps each call site's path, including the double slash, and lets host() remap only the origin. Concatenation of the name and the "_s.jpg" suffix stays as it is, and so does the empty-name guard. That means no new null handling is added here, and a null name would still fail on equals. Both branches need the change, and the file needs the InitSet import. A test should check that a name "abc" yields the host-mapped prefix followed by "abc_s.jpg" in both modes, and that an empty name triggers no load.